The employees window's code is harder to read than it needs to be because two local variables have names that don't say what they hold. The resource bundle used for every title, label and tooltip in the frame's setup is called `tekstimenu`, which is unclear. In the search branch, the fixed start of the employee query is called `haschosen`, which sounds like a yes/no flag. Both should get plain, descriptive names. The window's text, the keys it reads and the SQL it builds must stay exactly the same.

The frame's setup code loads a ResourceBundle from "evredor/GUI/Bundle" into a local variable and reads every piece of user-visible text from it by key. That covers the window title, the toolbar tooltips, the titled borders of jPanel2 and jPanel4, the checkbox text, the jLabel texts and the row-button tooltips. The variable is named `tekstimenu`, and the name is unclear. It reads like a menu of texts rather than the bundle of localized strings it actually is. Anyone scanning the long initialization method has to go back to the declaration to find out what it refers to.

The search code has the same problem on a smaller scale. When the frame builds its lookup query, it first assigns "Select * from Employees where surname like " to a String called `haschosen`. It then appends the escaped surname pattern into `sqlstring`, and conditionally adds the name pattern. A name beginning with "has" suggests a boolean about whether the user picked something. In fact the value is the fixed prefix of the query. That is misleading right next to the comment describing how surname and name are matched.

I'm fixing both by renaming them: `bundle` for the ResourceBundle, since that is what the type is and it is the conventional name, and `basequery` for the query prefix, since that is its role before the user's text is appended. I could leave the names and add comments instead, but a comment doesn't travel to each of the many use sites. The bundle is referenced on more than twenty lines, and a self-describing name helps at every one of them. I'm also choosing not to restructure how the query is assembled or how strings are loaded. The point is readability with zero behavioural change, and mixing in other edits would make the rename harder to verify.

Both variables are locals, so the rename stays within this file. The bundle is used only inside the setup method, and `basequery` only inside the else branch of the search. I need to replace every occurrence so nothing still refers to the old names. That includes the calls buried inside the BorderFactory.createTitledBorder arguments for jPanel2 and jPanel4, which are easy to miss. I should also check that no field or other variable in those scopes is already called `bundle` or `basequery`. A clash there could shadow something or fail to compile. The resource keys themselves, such as "Frame_Employees.title" and "Frame_Employees.jButtonAdd.toolTipText", stay byte-for-byte identical.

Behaviour should be identical afterwards. getString still throws MissingResourceException for an absent key and aborts frame construction, as the existing comment warns. The quote doubling with replace("'", "''") on Txt_Surname and Txt_Name is untouched, as is the way the name clause is concatenated onto `sqlstring`. The surrounding comments about substring matching, sorting by surname and the partner condition still describe the code accurately.

For verification, the frame should compile and construct without error, and every title, label, border title and tooltip should show the same text as before. For the search, a test that captures the SQL built for a given surname and name should produce exactly the same string as the current code. That includes input containing an apostrophe, to confirm the escaping path is unchanged.